The agreement dialog's onStart skips the base class's start logic and only sets the superCalled flag by hand, reading the dialog through a raw field. The dialog should start the way other dialog fragments do, so the shared lifecycle work runs. The ViewBindings import should also point at the AndroidX package.

Right now AgreementDialogFragment.onStart sets this.superCalled = true directly and reads this.dialog, so it satisfies the "super was called" check without running whatever BaseDialogFragment.onStart does. Anything the base class does when starting is probably skipped for this dialog, such as showing the dialog or other shared setup. I'll call super.onStart() and then fetch the dialog with getDialog(), going through the public accessor instead of the field. The existing null checks on the dialog and its window stay as they are. I'm not keeping the manual flag alongside the real call, because that would still hide a missing super call.

The import of ViewBindings moves from viewbinding to androidx.viewbinding. I still need to check that the findChildViewById-style calls resolve to the AndroidX class and behave the same.

A test should pin down two things. First, starting the fragment runs the base onStart without a SuperNotCalled failure. Second, the bottom-anchored window settings are still applied when getDialog() returns a dialog with a window, and nothing crashes when it returns null.